The adapter for the IT-career rating spinner in the IT skills dialog has the throwaway name `aa`, which says nothing about its job. Give it a descriptive name so the dialog setup reads clearly. This is part of a broader cleanup of cryptic local names, and behaviour must not change.

In the dialog setup, I build a plain ArrayAdapter over `rate_skills` using `simple_spinner_item`. I give it `simple_spinner_dropdown_item` as the drop-down view and hand it to `spinner_it_career_diag`. The local holding it is called `aa`. Right above it sits a well-typed `adapter` for the programming-language chips, so `aa` is especially hard to follow. The fix is a local rename to something that says what it holds, and `ratingAdapter` fits because it wraps the skill ratings. I'm keeping the raw ArrayAdapter type and the constructor arguments exactly as they are, so this stays a pure rename.

The variable is only used in the three statements that create, configure and attach it, so nothing else in the method has to change. No test needs new assertions beyond checking that the spinner still fills with the same rating entries. The same kind of cleanup goes along with this elsewhere: `isOk` becomes `isAfter` in `isAfterCurrentDt`, and `a` becomes `rowsChanged` in the `MasterDb` update and delete methods.